The data binding classes compare variable and property ids against hard-coded integers such as 80 and 28. If the generated BR id table is renumbered, for example when a binding variable is added, these bindings silently stop matching and stop updating views. Every id check should follow the current BR values.

In ComponentSubmitCellBindingImpl, setVariable accepts the submitComponent variable only when variableId equals 80. setSubmitComponent calls notifyPropertyChanged(80), and the change handler sets dirty bit 0x2 when fieldId equals 28, the displayString id. These literals agree with the BR table only by chance. If the table is reassigned, setVariable probably returns false for the real submitComponent id and the button text stops refreshing, and nothing fails at compile time. I will refer to com.taltenor.android.pa.BR.submitComponent and BR.displayString by name. The values then resolve from BR at build time, so they stay correct when ids move. Keeping the literals and adding comments would still drift.

The dirty-flag masks stay as they are, because only the id comparisons change. The sibling bindings for title, radio group, autocomplete and detail price use the same literals and need the same treatment, including checks on _all, visible, textColor, componentBackground and closeVisible. A test should bind through BR.submitComponent and confirm that setVariable returns true. It should also change displayString and confirm that the button text updates.